HerbalBaikeActivity's two network calls, for the herbal type tabs and the paged efficacy grid, go through helpers with unreadable names, including a parser base class and a lifecycle binder from an unclear package. The click-throttle extension also comes from a package the app is moving away from. This makes the screen hard to read and keeps it from matching screens that already use the plain RxHttp and RxLife style. The screen should use that same request, parse and lifecycle style, with no change in what users see.

Right now getTypeData builds RxHttp.get("api/medicine/get/typeData") and parses it into BaseModel<List<HerbalTypeModel>>. The efficacy load sends page and limit to "api/medicine/get/efficacy" and parses the response into BaseModel<List<String>>. Both calls do their parsing through an anonymous subclass of a generic parser class whose name I can't read. They tie the subscription to the activity through a RxLife method that also has an unclear name. The request builder and subscribe already use the normal RxHttp names, so only the middle of each chain is hard to follow. lastClickTime is imported from com.common.ext.view. The other screens being moved in this pass get it from app.calorie.

I'll write both chains the way the HerbalDetailActivity, PrivacyActivity and BaikeFragment2 rewrites do: asParser with an anonymous SimpleParser<...> to keep the generic type, then .to(RxLife.toMain(this)). That keeps the same call shape across screens. I'm not rewriting these two calls as coroutines or with a custom wrapper, because keeping them as RxJava lets the subscribe blocks stay as they are. In those blocks, tab n (n ≥ 1) still shows the fatherName of typeList entry n-1, with "功效" at index 0. Errors are still ignored, and a null or empty efficacy response leaves efficacyList as it was. The lastClickTime import switches to app.calorie. I still need to check that its signature matches, since the click handlers depend on it.

To test this, I'd check that each request still goes to the same path, with page and limit set on the efficacy request. I'd check that the response turns into the expected BaseModel type, and that results come back on the main thread and are dropped once the activity is destroyed. I'd also check that the failure paths still leave the tabs and the grid unchanged.